The logged-in scope cannot build its own workers today. It takes a ready-made workers plug-in point from the app, and that point can't be completed: the studio worker, the device sessions worker and the session validation worker have nothing to build them from. The user profile worker also decides where to route after the bootstrap, but nobody reads that decision. The interactor runs its own bootstrap and routes on it instead. The scope should assemble the full set of logged-in workers, including the studio with its plug-ins, and the interactor should route on what the profile worker says.

Right now `LoggedInScopeImpl.workersPluginPoint()` just returns `dependencies.getWorkersPluginPoint()`. Its doc comment explains why: the point is handed in until everything it needs can be built here. Three things are missing. The IxmeLio worker has no `studio.*` host. The device sessions factory has no sync use case behind it. Session validation has no use case either.

`userProfileWorker()` is given a fresh `MutableSharedFlow` for navigation events that nothing else holds. Its comment admits those events have no reader. Meanwhile the interactor listens to `loggedInManagerEvents` and calls its own `bootstrap()` on `PerformBootstrap`. So the bootstrap outcome is handled twice, and the profile worker's routing is thrown away.

I'll invert the dependency. The scope's dependencies will supply only what must come from the app:
- the force upgrade, install referrer and marketing attribution workers as plain `Worker`s;
- a `SyncDeviceSessionsRibCoroutineWorkerFactory`;
- a `SessionValidationRibCoroutineWorkerFactory`.

The scope then builds `WorkersPluginPoint` itself from those, plus `userProfileWorker()`, a new `IxmeLioWorker`, `cachedParameters()` and `pluginSettings2()`. The IxmeLio worker gets four inputs:
- the activity;
- a `PluginConfig` over a preferences-backed store on the application;
- the studio plug-in factories, each built from `parentScope`;
- the dispatchers provider.

The second argument to `PluginConfig` is `true`. Its exact meaning needs a check against `PluginConfig`. I could have kept the handed-in point and patched the app side to finish it, but the profile worker and the activity live in this scope. Building here avoids reaching back up for them. The app component supplies the legacy workers and the two factories.

The point is built lazily with the same double-checked `UninitializedSentinel` pattern as the other fields. Only one instance must exist, because both the interactor and any other reader must see the same workers. `ixmeLioPluginFactories()` returns a new list on every call. That is fine because it is only called inside that one-time init.

For routing, I'm pulling the navigation flow into its own lazy `loggedInNavigationEvents()`, built as `MutableSharedFlow(0, 1, DROP_OLDEST)`. That is the same configuration the profile worker gets today. The same instance goes to `UserProfileWorker` and to the interactor's new constructor argument. The interactor stops calling `bootstrap()` on `PerformBootstrap`. It collects navigation events instead, shows the placeholder on `RouteToLoading`, and calls `navigate(event)` for each one. It still emits `PerformBootstrap` so the profile worker does the bootstrap.

The flow has no replay. An event emitted before the interactor starts collecting is lost. In `didBecomeActive` the collect is launched before the emit. Whether collection is subscribed in time probably depends on the dispatcher, so that ordering deserves a look. With a buffer of one and `DROP_OLDEST`, a slow collector sees only the latest route, which is what I want for navigation.

Tests should pin down four things:
- `workersPluginPoint()` and `loggedInNavigationEvents()` each return the same instance across calls.
- The flow handed to `UserProfileWorker` is the same one the interactor collects.
- On `RouteToLoading` the interactor shows the placeholder and navigates.
- `PerformBootstrap` no longer triggers a bootstrap in the interactor itself.

The app component needs a check that it provides every new dependency method.